When the final sign-in step cannot reach the database, the screen gets stuck. The phone-number lookup fails silently, so the spinner keeps going and nothing happens. If creating the user record fails, the app can crash instead of reporting the problem. The wanted outcome is that a failed sign-in stops the progress indicator and tells the user to try again, so they are never left waiting on a dead screen.

Sign_In_Finalize calls UserLoader.loadByPhone with only a success listener, so a failed Firestore query never calls back and progress stays visible. In the branch that creates the user, the OnCompleteListener on addUser calls t.getResult().getId() without checking the task. On a failed task that call probably throws instead of returning a value. It should not go on to saveToLocal and reloadApp with no id. Both cases need one place that resets the UI: hide progress and put a retry message in l_message.

Since the fragment already implements OnSuccessListener<QuerySnapshot> and passes itself, the simplest fix is to also implement OnFailureListener and pass this twice. That means loadByPhone needs a third parameter that it attaches with addOnFailureListener. Sign_In is the other caller, so it has to change too. Inside the completion listener I check isSuccessful() and send t.getException() to the same onFailure, so there is a single error path instead of two copies.

A test should pin down three things. A failed phone lookup hides the progress indicator and shows the message. A failed addUser does not call reloadApp or saveToLocal. A successful addUser still stores the id and reloads the app.